The service locator's getter names do not match what they return. getSettings hands out the article/account repository, getCache the interaction repository, getPreferences the news repository, and getImageLoader the config repository. Callers cannot tell what they are using. Each getter should be named after the repository it returns.

Today MainActivity calls serviceProvider.getSettings() to clear articles and fetch favourites, and getPreferences() to read saved news and to fetch local categories. Those names read like a settings store and a preferences store, but the ServiceLocator interface types them as an article repository and a NewsRepository. DefaultServiceLocator makes this worse: it caches them in single-letter fields s, c, p and l. The names are misleading, which is the whole problem. Behaviour is fine. I rename each getter after its type: getAccountRepository, getInteractionRepository, getNewsRepository and getConfigRepository. Alongside that I rename the account repository class and give the locator's fields full names. I considered keeping the old methods as deprecated aliases, but the locator is internal, so a clean rename is simpler.

Every implementer and caller has to move together, or the build breaks. That includes the interface, DefaultServiceLocator, BaseActivity's delegating overrides, MainActivity, its runnable and callbacks, and the news fragments. I'll grep for any remaining old getter names in other files. The lazy init-once logic stays exactly as it is. A test should check that each getter returns the same initialised instance on repeated calls, and that the favourite-revert and local-fetch paths still reach the right repository.